Several activities still put explicit casts on the results of `inflate`, `findViewById` and `DataBindingUtil.setContentView`. These casts are redundant and cause lint/IDE warnings. We want them gone across the app, with no change in behaviour, so the code reads cleaner.

In the operator-picker dialog, this activity inflates `R.layout.custom_listview` and casts the result to `View`, even though `inflate` already returns a `View`. It then casts `convertView.findViewById(R.id.customlist)` to `RecyclerView`. Since API 26, `findViewById` is generic and infers its type from the assignment target. `listView` is probably declared as a `RecyclerView` field, given the old cast, so both casts are redundant. I drop them and leave the surrounding dialog setup and the `Recharge_Operator_Adapter` construction as they are. The generic form still does an unchecked cast at runtime, so behaviour is the same, including a ClassCastException if the id ever pointed to a different view type.

The same pattern appears in BbpsRecharge, AddFund (including its `ActivityAddFundBinding` cast), Recharge, AddFundLedgerPage and the ledger pages that cast `RadioButton`, so I clean those up together. I don't need a new test. It should be enough to confirm that the project builds against a compileSdk where `findViewById` is generic and that the operator list dialog still opens and responds to taps.